The chat bubble views, starting with the shared-contact bubble, have their view fields marked for binding but never say which layout view each field maps to. Without that, the fields cannot be bound, and the getters hand out nothing usable. Each field should be bound to its matching child view when the bubble is built, so callers can set state on it directly.

In the shared-contact bubble, BBMShareContactView, every field carries a bare @BindView: filePicture, messageDate, messageStatus, contactName, contactType, addToContact, messageButton, buttonDivider, containerButton, invitationSent, contentDivider, progressBar and cancelShareContact. Butter Knife needs a view id in each annotation to know which child to look up, so as written the bindings are incomplete. The fix is to give each annotation the matching R.id: file_picture, message_date, message_status, contact_name, contact_type, btn_add_contact, btn_message, button_divider, button_container, invitation_sent, content_divider, progressbar and cancel_share_contact. I could drop binding and call findViewById in the constructor instead, but the class is built around annotated fields and getters, so filling in the ids fits better.

Some field names don't match their ids, for example addToContact to btn_add_contact and containerButton to button_container. I need to check each id against the inflated layout, since a wrong or missing id probably fails at bind time. The other bubble views have the same bare annotations and need the same fix. A test should inflate each bubble and check that every getter returns a non-null view of the expected type.